The adaptive track info exposed to apps carries a MIME type, an id and a list of qualities. It says nothing about the track's language or whether its qualities are trick-play ones. Callers need both to tell tracks apart, for example to label or filter them, without going back to the raw format data.

AdaptiveTrackInfo holds a nullable mimeType, an id and the qualities list, with simple getters and setters. It has no language field and no way to say that the qualities belong to a trick-play adaptation set, meaning the role flag C.ROLE_FLAG_TRICK_PLAY. The track selector now works from group language and adaptation set ids, and MimeTypes gains an image check. So the information exists at selection time but is dropped before it reaches this object. I'll add a nullable language and a boolean trickPlay, with a getter and setter for each, in the same style as mimeType.

Language stays nullable because a group may have none. trickPlay defaults to false, so any path that never sets it reports a normal track. Whoever builds these objects, probably the selector, still has to fill in both fields; that code needs a look. A test should check the defaults (null language, false trick-play) and that the setters round-trip, including setting language back to null.